Making an unordered list from a selection that spans several divs goes wrong. The editor can make a list from paragraphs that share one parent, but with `<div>one</div><div>two</div><div>three</div>` the paragraphs from different divs are not removed correctly. The result should be a single list holding one, two and three, and undo should restore the three divs.

When ListBuilder replaces the selected paragraphs, it gathers them into one array and makes a single call to document.removeElementRange, using the first element's start offset and the last one's end offset. It does this for the empty-html case and again for every element except the last, which is then replaced with OuterHtmlReplacement. removeElementRange works on the children of one parent, so paragraphs from different divs break it. I'll split the list into runs of neighbours that share a getParentElement and remove each run separately. I'll go from the last run back to the first so that offsets further up the document are still valid after each removal. A single helper will handle both paths. A one-element or empty sublist then just means one run or none, so the size check before the call can go.

In EditingJobsTest I'll set up three divs and select from offset 2 to 12. The test checks that the body ends with a ul containing the three li items inside the closing div. It also checks that undo brings back the original three divs exactly. That confirms the removals are recorded correctly for undo.